XRPCBase declares several methods with fully qualified exception names such as java.io.IOException, while the rest of the code uses short names. The mixed style is noisy and inconsistent. These declarations should use the plain short form, with no change in behaviour.

Three public static methods in XRPCBase spell out java.io.IOException in their throws clauses: writeAttrValue, writeElemValue and readFully. The signatures already use Writer and InputStream by their short names, so the file probably imports them from java.io already. That means the short IOException should resolve to the same type. I will confirm the import before relying on it. Changing the spelling does not change the type, so the compiled signatures and callers' catch blocks stay as they are.

A companion cleanup in XRPCServlet changes getServletInfo to return String instead of java.lang.String, which is needed for the style to match across files. I am choosing short names over adding more fully qualified ones because short names are the prevailing convention. No behavioural test is needed. A clean compile is the real check, because it shows IOException resolves to java.io.IOException and no other class by that name is in scope.